Several parts of the application read global settings from the central settings class under names or values it does not currently provide. Examples are the GUI test flag under an "is…" name, the application title and id, the viewer application name for version strings, the output type, whether tree node labels are shown, the default Hebrew language name, and whether themes and web resources are set up on first request rather than at start. These settings should be available there so that callers compile and behave consistently.

Today AppSettings holds start-flag-driven constants such as qfTestEnabled, exceptionThreadDumpEnabled and jsDevelHintsEnabled, each read via StartParameters.getBooleanProperty with a default. The other values callers need are not in the class at all. I'm keeping everything in this one class rather than scattering fields across callers, because that is where these flags already live. Nearby work follows the same pattern of thin alias wrappers, for example getInteger on StartParameters and removeSession on HttpServerRegistry.

Values fixed at start become final: isQfTestEnabled mirrors qfTestEnabled, HEBREW_NATIVE_NAME is the Hebrew word written as Unicode escapes so the file's encoding can't corrupt it, and the two init-on-request flags come from "dw_initThemesOnRequest" and "dw_initWebResourcesOnRequest", both defaulting to false. appTitle and outputType are set by the application at start, so they stay mutable and start as empty strings, not null. appId and viewerApplicationName default to viewerAppName, which must be declared earlier in the class for the initialiser to read it; that still needs a check. labelsEnabled is the negation of "dw_nolabels", so labels show by default. A test should pin these defaults when no start flags are given.